BaseApplication is hard to read and maintain because it uses raw literals where the Android SDK has named constants. The system service is looked up by the string "phone", shared preferences are opened with a bare 0, and view intents are built from a hand-typed action string. Integer-to-string conversions go through the deprecated boxing constructor. Some names are unclear, such as the loading-progress layout variables and the parameter of setApplicationTag. I want the file tidied up so its intent is obvious and deprecation warnings go away, with no change to runtime behaviour.

Right now the class gets the TelephonyManager in two places by calling getSystemService("phone"). One is the device-ID setup and the other is the SIM country lookup. Every SharedPreferences access passes 0 as the mode. That covers the generic string setter and getter, the cookie token setter and getter, and the daily-active check before the Mixpanel call. OS_FollowTwitterUser and OS_OpenBrowser build their intents from the literal "android.intent.action.VIEW". These all work, but the reader has to know that "phone", 0 and that string line up with SDK constants, and a typo in a string literal would only fail at runtime.

The fix is to swap in the SDK's own names: Context.TELEPHONY_SERVICE, MODE_PRIVATE and Intent.ACTION_VIEW. Their values are the same as the literals, so behaviour doesn't change. MODE_PRIVATE is 0 and TELEPHONY_SERVICE is "phone". The shared preferences file and its existing stored data, such as CookieToken and DailyActiveStatusKey, stay exactly as they are. No migration is needed. Since the class extends Application, MODE_PRIVATE is inherited and can be used unqualified. Context.TELEPHONY_SERVICE needs Context imported, and I still need to check the import list. If Context isn't imported, I'll add the import rather than fall back to the literal.

The other cleanup is the boxing calls: new Integer(x).toString() in both HandleReviewReward overloads and in the earned tap points handler. The Integer constructor is deprecated. Integer.toString(int) gives the same decimal string without allocating an Integer. String.valueOf would work equally well. I prefer Integer.toString because it reads as a direct substitute for the existing expression. The argument-free HandleReviewReward keeps passing "RMT" and the text "2". The tap points path still forwards the amount unchanged before spending the same amount on Tapjoy.

Then the names. In the loading-progress block, the RelativeLayout is called LL, which suggests LinearLayout. Its layout params are called RLP. I'll rename them progressLayout and progressParams. Both are locals, so nothing outside the block is affected. The margin arithmetic stays identical: half the width minus 40, and half the height minus 90. The example numbers in the comment therefore still hold.

setApplicationTag takes a parameter named string, which says nothing. I'll rename it tag and update the @param javadoc to match so the docs and signature agree. Java callers pass arguments by position, so renaming the parameter doesn't break any call site. The method still assigns the static TAG and LOG_TEXT_KEY, and the comment about affecting all later log calls stays accurate.

Nothing else in the project should need to change, because every edit keeps signatures and values the same. Testing is mostly about proving nothing changed. A value written with the setter should read back through the getter, and a missing key should still read back as "". The cookie token should survive a round trip. The review reward should still report "2" for RMT. Both view intents should carry ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and the parsed URI. A build without the deprecation warning for the Integer constructor confirms that part.